When a participant shares their screen, starts or stops a whiteboard, or follows a document, only their own client sees it. Each client writes the change into its own local in-meeting info, and the meeting server never learns of it. So other participants never see the share, and a participant who joins later cannot see it either. Sharing should go through the meeting server so that every participant sees the same shared content, including people who join afterwards.

Right now shareSelfScreen in MeetingStore builds a fresh VideoChatInMeetingInfo. It copies the whiteboard, follow and interpretation fields, sets screenSharedData to the self when sharing, and hands it to updateInMeetingInfo. ReceiveScreenControl.stopSharing and FollowContentModel.shareFollowInfo do the same local rewrite. The doc comment already says the server tells everyone, but nothing reaches the server, so the share lives only on this device. I want shareSelfScreen to keep its early return, which covers a missing self and a share state that already matches. After that it should just call MeetingServer.shareScreen with the meeting id and either self or null. The store then learns the new state back from the server push, the same way it does for any other participant's share. Patching the local state optimistically as well would give two sources of truth. It would also let the self's view drift from what others see, so I drop it. That leaves InMeetingData unused here.

For this to work, MeetingServerLink has to handle VideoChatInMeetingInfo pushes on the main thread. On connect it should fetch the current shared content so that late joiners see it. The merge it does needs to keep the local interpretation setting and the meeting's videoChatSettings, because the server's payload does not carry them. The lobby toggle should go through the same merge so it stops wiping the shared content. Tests should start the self's share from the share panel and check that the server records the self as the participant. They should check that stopping clears it both at the server and in the store. They should also drive another participant's screen share and whiteboard from the server side.